This class is hard to read and maintain because it calls runtime helpers and types through short, unclear names such as `g.l`, `g.k`, `g.X`, `m_2` with fields `a` and `b`, and `gg.b_2` and `gg.a_2`. Nobody can tell at a glance which is a null check, which is a pair and which is a callback. I want these to refer to the standard Kotlin runtime types and null-check helpers by their real names, with behaviour left exactly as it is. The AR guidance, the missing and duplicated documents report, and the variant spinner wiring must all act as before.

Each `kind` branch of `TaskRunnable.run` unpacks its four slots and checks most of them before doing its work. The AR guidance branch calls `g.l` on the help view holder, distance, host and orientation. When an arrow view is missing it calls `g.X("distanceRightArrow")` or `g.X("distanceLeftArrow")` and then `throw null`. The document report branch casts its callbacks to `gg.b_2` and calls `g.k` on `fileType()` and `fileableType()`. It then reads the result of `CatalogViewHolder.fileableTypeNames` as an `m_2` through `h.a` and `h.b`. The spinner branch casts its callback to `gg.a_2`. What each of these does can be read from its call sites: a parameter null check, an expression null check, an uninitialized-property failure, a two-element pair, and one-argument and no-argument functions. The names give none of that away, so I want the real runtime names.

The plan is a one-for-one swap. `g.l` becomes `Intrinsics.checkNotNullParameter`, `g.k` becomes `Intrinsics.checkNotNullExpressionValue` and `g.X` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `m_2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `gg.b_2` and `gg.a_2` become `Function1` and `Function0`. Every message string stays byte-for-byte the same, including "$help", "this$0" and "failedDocument.fileType()", so any exception text is unchanged. I keep the `throw null` after each uninitialized-property call. The helper returns nothing as far as the Java compiler knows, so that statement still ends the path. I also leave the local names (`h`, `str2`, `function12`) and the control flow alone. Renaming them or rewriting the branches would be a separate change and would make this one harder to check. Wrapping the checks in helpers of my own would only add another layer of names to learn.

One detail helps here. The duplicate loop declares a local `String g` for the file-type label. Once the class import named `g` is gone, that local no longer sits next to a type of the same name, which removes a confusing overlap.

Some checks must stay exactly as they are, including where they are missing. In the report branch, `function1` (the third slot) is cast but never null-checked, and only `function12` is checked. In the spinner branch, `list` is unchecked. I keep both gaps as they are and only rename the types. The pair order also matters. The first element goes into `str2` and the second into `str3`. Only the second is appended before " d'id ", so `getFirst` and `getSecond` must map to the old `a` and `b` in that order.

This only compiles if the surrounding code agrees. `CatalogViewHolder.fileableTypeNames` needs to return `kotlin.Pair`, and the `VariantSelectionListener` constructor needs to accept `Function0`. Whoever puts `Function1` values into the report task's slots must pass real `Function1` instances, or the casts fail at runtime. All of these still need a look. The same replacement is happening in `ModelTasks`, `ServiceProvider` and `SplashScreenViewHolder`, so the shared types should line up across them.

Tests should pin down the following. A null in any checked slot still fails with the same parameter name in the message. A null expression value from `fileType()` or `fileableType()` still fails with the same text. A null left or right arrow still raises the uninitialized-property failure naming "distanceLeftArrow" or "distanceRightArrow". The report still shows the type label, the second pair element, " d'id " and the id, in that order, for both missing and duplicated documents. The spinner still gets a listener that calls the variant-changed callback.